The fields and parameters in the image repository's request types, and the view-model methods that build them, have misleading names. They include label, size, type, side, id, userId, lightShowId and correctCount, but the values they carry are a picture type, a filter, a rotation and a service id. Anyone reading or calling this code gets the meaning wrong. Rename them so the names say what the values are, with no change in behaviour.

Right now ImageRequest stores key, uri, label and size, and postImageUri passes label and size to MediaFiles.processPhoto along with 4 and 5. The comment there just says those numbers are passed as given. RawImage stores bytes and type, and postImageBytes hands type to MediaFiles.savePhotoBytes. In MediaViewModel, upload builds the request from userId, lightShowId and correctCount. addSample calls its int side, and saveTo calls its int id. Judging by where they end up, these values are a picture type used as the event key, a filter, a rotation, and a service id for FileSaver.scheduleUpload. The names look unrelated to those roles, and that misleads readers.

I plan a pure rename. label becomes filter, size and type and side become rotation, the key argument in upload becomes pictureType, and id becomes serviceId. I'll also rewrite the processPhoto comment to say the photo is cropped to a 4:5 aspect ratio, and update the addSample doc to say rotation. Argument order and types stay the same, so every call site still compiles, and the runtime behaviour is identical.

It's worth checking that the order of processPhoto's parameters really is filter then rotation. The renamed fields are package-private, so other code in the package may read label, size or type directly and would need updating. A test could simply confirm that upload and addSample still reach processPhoto and savePhotoBytes with the same values in the same positions.